When a client fails to connect to the service host app, there is no way yet to turn the failure into something the user can act on. The availability class can say whether the host is usable and give an install, update or enable intent for a status code, but nothing launches that screen, or a connection result's own resolution, for a particular failed client and reports the outcome back. Error codes also lack a readable name for logs. We want a failed connection to be repairable by the user, with the client's queued calls resumed or canceled according to the result.

Right now GoogleApiAvailability only maps a status code to an intent through getResolutionIntent. It returns null for codes it cannot help with and for others a details-settings intent for HOST_PACKAGE among its cases. Nothing ties that intent to a client that failed. The new GoogleApiActivity takes a PendingIntent, the failing client id and a notify flag. On a good result it asks the manager to reconnect all clients. Otherwise it hands the manager a ConnectionResult with code 13, which cancels that client's calls. So the availability side needs a method, which I call zza, that builds the activity intent and starts it. I also need getErrorString so logs show names like SERVICE_MISSING instead of bare ints. Unknown codes print as UNKNOWN_ERROR_CODE with the number.

In zza I prefer the result's own resolution when hasResolution is true, because that is the most specific fix. Otherwise I fall back to getResolutionIntent on the error code and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The activity only accepts a PendingIntent and calls startIntentSenderForResult on it, so the fallback has to be wrapped rather than started directly. If neither path gives an intent, I return false so the caller can fail the client itself. The caller may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and return false, for example when the activity is not declared in the manifest, which still needs a look. I always pass notifyManager as true, since this path exists to feed the result back.

Tests should pin several things: false for a code with no intent and no resolution, and that the started intent carries the instance id and the flags. On the getErrorString side, each listed code should map to its name and an unlisted one should give the fallback.